In the archive file list, image and video rows show each other's thumbnail treatment: a photo can get the video-style thumbnail with a play badge, and a clip can get the image one. Each file type should get its own thumbnail so the list reads correctly.

In ArchiveFilesAdapter, the branch for the isVideoExtension case calls loadImageThumbnail. The branch just before it, probably the image case, calls loadVideoThumbnail. So the hooks are crossed at the call sites. AdvancedSearchArchiveAdapter seems to have been built around that crossing. Its override named loadVideoThumbnail probably does the image work, and its loadImageThumbnail probably does the video work, so the two mistakes cancel out there. Any subclass or default that implements the hooks by their names gets the wrong thumbnail.

Swapping only the two calls in the base adapter would break the search adapter. Moving the bodies around in the search adapter means moving a lot of code. The smaller fix is to swap the two calls in the base adapter and, in AdvancedSearchArchiveAdapter, rename the two override signatures to match. The bodies, including the CloudSearchState cast, stay as they are. Other subclasses that override these hooks still need a look in case they relied on the crossing too. A test should add a jpg and an mp4 and assert that ivPlayIcon is INVISIBLE on the image row and VISIBLE on the video row.